LineHeightTextView extends a base class named B_2, imported from the androidx.appcompat.widget package. That name is unclear and gives readers no hint of what the view builds on. The view should extend the real AppCompat text view, so its parentage is obvious and it keeps its AppCompat behaviour.

Right now LineHeightTextView extends B_2, pulled in from androidx.appcompat.widget. The class name says nothing, and anyone reading the file has to dig to find out what the superclass is. The class comment says the view takes its line height from the text appearance when none is set, and only while textAppearanceLineHeightEnabled is true. That is text-view behaviour, and the constructor defaults to android.R.attr.textViewStyle. So the parent is meant to be AppCompatTextView, and naming it directly is the clear fix. I'd rather change the superclass and its import than add an alias class, because an alias would keep the opaque name alive.

The constructor chain stays as it is. Still, each super call and any overridden method should be checked against AppCompatTextView's signatures, for example the three-argument constructor that takes a defStyleAttr. No other file needs to change. A test should inflate the view, confirm it is an instance of AppCompatTextView, and confirm the line height still follows the text appearance when the setting is enabled.